The share-text builder in Raid refers to its string resources with the full package-qualified path at every call. That makes the formatting code long and hard to scan. I want these references written in the short form, so the code is easier to read, while the generated raid message stays exactly the same.

Right now the text builder in Raid calls res.getText for boss_level, attack_time, gym and confirmed. Each call names the resource class as mx.meldanor.pokeraidio.R. The output is correct; the only problem is noise. The cleanest fix is to use plain R at those four calls and keep the formatting, the emojis and the conditions as they are. I am doing the same kind of tidying in AddGroupFragment, where the fully qualified Mapbox LatLng gets an import.

The one real risk is which class R resolves to. If the file's package or imports make R mean android.R, or nothing at all, the build breaks. I still need to check that before changing anything. A test should pin down that the share text is unchanged: the same localized labels and order, coordinates printed with a period and six decimals under Locale.US, and the gym line left out when gym is null or empty.